The live SDK class no longer builds against the current live DAO. Several of its calls (priority song paging, loading and saving song request progress, clearing a room's songs on room switch, observing a song's rank) use DAO method names the DAO no longer offers. Bring these calls in line with the DAO so the SDK builds again. The public behaviour of the SDK methods should stay the same, and a song's rank should report 0 when it has none.

Today the class calls `liveDao.prioritySongSource`, `getSongRequest`, `saveSongRequest`, `clearSongs` and `observeRank`. These names probably no longer match the DAO, which now appears to use more generic names: `pagingByIid`, `findRecord`, `saveRecord`, `clearRoom` and `observeForIid`. I'll confirm each signature in the DAO before switching. For `pagingByIid`, the arguments (id, filter) should line up with what `priorityList` passes. For `findRecord` and `saveRecord`, they should take the same room id, session key, page index and `SongRequest` as before. The existing comment about `SongRequest`'s argument order still applies, so I keep that construction as it is. `clearRoom` should clear only songs. `clearMembers`, `clearMessages` and `clearAll` keep running after it in the same order.

The one real semantic difference is the rank observer. `observeRank` gave a `Flow<Int>`. `observeForIid` probably emits a nullable value when the row for that iid doesn't exist. `observeSongRank` still promises a non-null `Flow<Int>`, so I map null to 0 rather than change the public contract or push null handling onto callers. I also need to check that the flow `map` operator is imported in this file. A test should cover an iid with no row (expect 0) and one with a stored rank (expect that value). A round trip through `reportProgress` and then `requestPage` for the same room, session and index is also worth pinning down.